When logs are written often, the SD card free-space check never runs again after the first write, because the timer resets on every write. A card that fills up is never noticed. Free space should be rechecked about once a minute, however steady the writes are.

The write path in FileController compares the current time to lastCheckTime. If more than MINUTE has passed, it refreshes canWrite by calling FileDisposeUtils.isCanWriteSDCard with currLogDirPath and minSdCard. The trouble is that lastCheckTime is reset unconditionally after that branch, on every write. So with writes closer together than a minute, the interval never elapses. canWrite keeps whatever the first check produced, and a card that has filled up since then still gets written to. The existing comment describes this as if it were intended.

The fix is to stamp lastCheckTime inside the branch, right after the check runs, so the timer measures time since the last check rather than the last write. The first write still checks because the field starts at 0. I also update the comment. A test should drive writes every few seconds past the minute mark and assert that isCanWriteSDCard is called a second time. It should also confirm that a false result stops loganProtocolHandler.write.